The login repository interface offers many of its operations under two or three names. getCheckCode is also sendLoginCode and sendVerifyCode. kickOut is also logoutWeb. isNotifyEnabled is also isWebNotifyEnabled and isMobileNotifyOn. isWebLoggedIn is also isOnlineElsewhere and checkStatus. Callers mix these freely, so one action shows up under different names and is hard to trace. The useful note on the web-login status getter sits on an alias, not on the member itself.

I want each of these operations reachable under its own name only, with every caller using that name. Behaviour must not change.

Today LoginRepository declares the real members, such as getCheckCode, sendAuthCode2, replaceMobile2, scanTwoDimensionCode, confirmTwoDimensionCode, confirmWebLogin2, kickOut, setNotify, isNotifyEnabled, isWebLoggedIn and deleteGuardDevice. Under them sits a block of default methods that only forward to those members under other names, and the block is introduced by a comment about "other names the callers use". checkStatus carries the only explanation of the web status: it asks the server nothing, because the work tab calls it from its EventWebLogin handler, and a query would bring another EventWebLogin back into that same handler. Since checkStatus just returns isWebLoggedIn, that note really describes isWebLoggedIn.

I will drop the pure forwarders and keep the members they point to. Those members are what implementations provide, and they are the names the data layer already speaks. Making the aliases the real names would mean renaming members in every implementation for no gain. I move the EventWebLogin note onto isWebLoggedIn so it is not lost.

I leave in place the defaults that still carry meaning or that I am not touching now: loginWithPhone, the code-login and checkVerifyCode wrappers, the wrapper around verifyCheckCode, and selectOrg. selectOrg is more than a rename, since it subscribes to setUidOrg2 and swallows errors. switchOrg, which only forwarded to selectOrg, goes.

Every caller of a removed name has to move to the real member. Known ones:
- WebLoginoutDialog moves to isNotifyEnabled, setNotify and kickOut.
- InputPhoneActivity moves to getCheckCode and sendAuthCode2.
- InputCodeActivity moves to replaceMobile2.

Other callers still need a look, probably including the work tab's EventWebLogin handler and the users of checkWebLogin, confirmWebLogin, confirmLogin, removeGuardDevice and switchOrg. I also need to check whether any implementation overrides one of the removed defaults. An @Override there would stop compiling, and without it the method would silently become dead.

Tests should pin down that behaviour is unchanged:
- The dialog reads its initial state from isNotifyEnabled.
- Clicking the notify row sends the inverse of the value read at click time through setNotify.
- Confirming logout calls kickOut.
- The login code request still passes type 0, and the SMS request still passes type 0 and area code 1.
- isWebLoggedIn issues no request, so the work tab's EventWebLogin handler does not fire again on its own.